In discussion search, a response from an older request can land after a newer one has started, for example a new search or a reset to page one. It then applies its results or errors against the wrong page state. Only the response for the page currently being loaded should update the view.

The search presenter sends searchThreadList with the current page and handles the reply in the subscribe callbacks. Those callbacks read the mutable page field when the reply arrives, not when the request was made. If page has changed in between, probably because a fresh search reset it to 1 or a load-more moved it on, the stale reply can call showEmpty or append results. A failed reply can also step page back or show the error view, all keyed off the wrong page. Both callbacks can misfire this way.

I'll capture the page into a local requestPage before subscribing. Each callback returns early when it no longer matches page. Disposing the old subscription would also work, but everything shares compositeDisposable, so comparing the page is the smaller change. One edge case remains: a reply for the same page number from a different search word still passes the check, which I need to think about. The thread list presenter needs the same guard. A test should start two loads, deliver the first response last, and check that the view gets no calls from it.